The weather lookup builds its request URL by pasting the configured city straight into the query string. A city name with characters like &, #, = or letters such as ó or ñ yields a broken request and wrong or no weather. The reader used for the response should also be closed once it has been parsed.

In WeatherService, the URL builder appends the "ciudad" preference (default "Bogotá") raw after "&City=". It then runs a chain of replaces that percent-encodes only á, í, ú, é and spaces. Any other reserved or non-ASCII character goes through unescaped, and ó and ñ are not covered at all. The parse step also leaves isr open after xmlR.parse finishes.

I plan to wrap the city value in Uri.encode with no allowed characters. RestClient passes " áéíóú" as allowed so its later replaces still handle those characters. Here, full encoding produces the same UTF-8 percent sequences, for example Bogot%C3%A1, and the trailing replace chain no longer matches anything in the city. Because % is never replaced, nothing gets encoded twice. I also need to close isr right after parsing. A test should check that "Bogotá" becomes Bogot%C3%A1, that a city containing ó, ñ, a space or & is encoded correctly, and that StartDate is unaffected.